When staff leave the open-requests list and come back before the first load has finished, the same request can show up twice. Each load merges its results into the list without checking what another load already put there. The list should show every request exactly once, however quickly the screen is left and reopened.

Today the background task's work step fetches with `damePeticionesDeStaff` and then adds the results straight into `listaPeticiones`. Older results are appended and newer ones are inserted at the front. This runs off the UI thread, while the adapter reads the same list on the UI thread. A pause and resume probably starts a second load while the first is still running. Both loads then merge the same request, so it appears twice, and the list is also changed from two threads at once.

My plan is to leave only the fetch in the background step and do the merge in `onPostExecute`. There, before adding, I check each request's `idPeticion` with a small helper, so one already present is skipped. I compare by id rather than relying on object identity, because each load builds new objects. I keep the existing order rules and guard against a null `lista`, since a failed fetch leaves it unset.

The test adds one request and opens the fragment. It pauses and resumes at once, then waits for the progress bar to settle twice with a short sleep in between, and expects exactly one row.